A server's modification date comes back as its creation date. Whenever the creation date has been parsed, it is copied into the modified field, so callers can't see when a server last changed. The modified date should come from its own column. A parse failure there should name that field in the error.

When the server bean is built from the result set, the second date block reads rs.getString("date_created") into strDateModified. That is a copy-paste slip from the block above. It formats the string with DateUtils.formatDateInDesiredFormat into dateModified. So dateModified always mirrors dateCreated, or stays unset when date_created is null. Its ParseException handler also throws BlException with the "date_created" message, which points debugging at the wrong column. The fix is to read "date_modified" and make the message match. I'm keeping the null check, the "yyyy-MM-dd HH:mm:ss" format and the failure path exactly as the comment above that block says.

Edge cases: a null date_modified should leave dateModified untouched, and a malformed one should now fail with the modified-date message. The query feeding this result set probably already selects date_modified, but I should check that; if it doesn't, getString throws. A test should build a row with different created and modified values and assert that each field gets its own value.